The splash screen's startup code, which sets up Remote Config and waits for its fetch task, is very hard to follow. Almost every type, field and method it touches has a short, unclear name, such as s_2, C_2, H2.r_2, j_2.a, task.p() or a flag called v, so nobody can tell what it does without tracing each one. The same pieces are used by the application class, the home screen and a shared runnable. I want all of this code to use the library's own names for its app, remote-config, task and lifecycle-fragment types, in every place they appear. Startup behaviour must not change.

Here is what onCreate does today after the connectivity check. It gets a ConfigHost instance and calls init() on it. It looks up ConfigComponent to get the RemoteConfig. It builds a ConfigSettings with fetchIntervalSeconds set to 3600, copies that into a second settings object, and hands a ConfigFetchTask to ThemeFlagReader.call on the config's executor. It then activates the config and adds a ResultDispatcher. After that it takes the config's s_2 task, wraps a TypedHolder in an H2.n_2 listener on j_2.a, and pushes that listener onto task.b through e(). It then finds or creates a C_2 lifecycle fragment, attaches the listener to an H2.r_2 callback, and finally calls task.p(). None of these names says what the thing is. That lack of meaning is the whole problem. The logic itself works.

The shapes make the meaning clear enough to rename them. ConfigHost is the Firebase app. Its init() is the not-deleted check. The component, config and settings types are the Remote Config ones, and the interval is the minimum fetch interval. s_2 is a Task. j_2.a is the main-thread executor. H2.n_2 is a completion listener, and task.b is its listener queue. C_2 is the support lifecycle fragment, cached weakly per activity in g0, and v marks it as destroyed. H2.r_2 is the stop callback registered under the tag "TaskOnStopCallback". Its i() adds a listener, and task.p() flushes listeners if the task is already complete.

The code points to a simpler option. The application class already attaches its listener with a plain addOnCompleteListener call. I could swap the whole hand-built fragment and stop-callback section for the activity-scoped form of that call. I won't, because that changes structure and timing, and this change should be a rename only. The order stays the same: queue the listener, then register it with the stop callback, then flush. The fragment lookup also stays the same. It tries the weak cache first, then the "SupportLifecycleFragmentImpl" tag. It makes a new fragment only when none is found or the found one is destroyed, and it stores a fresh weak reference when the cache misses. The synchronized block around the callback lookup also stays, so each fragment keeps a single TaskOnStopCallback. The ClassCastException message stays word for word.

These names are shared, so other places must rename in step. The application class runs the same setup with ResultDispatcher(0) and TypedHolder(10). The home screen gets the Firebase app through a differently named accessor and pairs it with its own check call. It also uses the task's success and failure listener methods on the main executor. The shared action runnable locks on the completion listener's lock field, reads the app's options and adds a background-state listener. The field renames, v to destroyed and l to lock, must also reach their declarations. One cast in the action runnable targets the settings type, but it probably is not the Remote Config settings. It needs a look before I give it the new name.

After the rename, ThemeFlagReader is probably unused in this activity. Its import needs checking. The activity still uses the opaque x().B lookup and e0.a_2 transaction calls for the fragment manager. I'll leave those alone here.

The project must compile with all the renamed references resolving. On launch with a network connection, the TypedHolder(12) callback should still fire on the main thread when the fetch finishes. If the activity stops before the task completes, the listener should be dropped. Creating the activity again should reuse the cached fragment and its single stop callback, not stack up new ones. If the task is already complete when onCreate reaches the flush, the listener should still be delivered.